The status stubs cache each remote interface's Class in static fields whose names are long dollar-sign strings such as class$axs$interfaces$getter$LegacyDeviceGetter, and they load classes through a helper called just class$. These names are hard to read and hard to search for. They bury the real work of the static initializer, which is resolving each remote Method against the interface that declares it. I want short, readable names that say which interface each field holds and what the helper does. Loading behaviour, caching and failure behaviour must stay exactly as they are.

In XioStatus_Stub, the static initializer resolves twenty-seven Method objects once, when the class loads. Each lookup is a conditional: if the cached Class field for the declaring interface is non-null it is reused, otherwise the field is filled by calling class$ with the fully qualified name. The five cached fields cover LegacyDeviceGetter, BaseGetter, IProxy, LegacyDeviceSetter and BaseSetter. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the same message, because a checked exception cannot escape a static initializer. A NoSuchMethodException from any lookup is caught around the whole block.

Nothing here is functionally broken. The problem is the names. A field called class$axs$interfaces$getter$BaseGetter repeats the package path, so each lookup line is very long, and it is hard to see at a glance which interface a method is looked up on. That matters in this file because the split is deliberate: isDisabled, isMaintenance, isNormal and isUnconfigured come from BaseGetter rather than LegacyDeviceGetter, ping comes from IProxy, and setNormal takes an empty parameter array. The helper name class$ says nothing about what it does. I plan to rename the fields to legacyDeviceGetterClass, baseGetterClass, proxyClass, legacyDeviceSetterClass and baseSetterClass, and the helper to loadClass. The sibling stubs, FieldControllerStatus_Stub and NetDeviceStatus_Stub, get the same treatment so that all three read the same way.

The code suggests a simpler rewrite: drop the cache and use class literals such as BaseGetter.class, or call Class.forName directly. I am not doing that here. Class literals would change when and how the interfaces get loaded. Removing loadClass would also remove the step that turns ClassNotFoundException into NoClassDefFoundError. I keep the null-check-then-assign form, the string class names, the parameter arrays and the catch blocks exactly as they are, so the change is a pure rename that a reviewer can check line by line. Tidying the conditionals can come later as its own change.

The fields are static with package visibility, not private, so other code in the same package could refer to them or to class$ by name. I need to search the whole project for the old identifiers before renaming. A leftover reference would fail to compile, which is at least loud. I also need to confirm that a static method named loadClass does not clash with or hide anything the stub inherits through RemoteStub. It probably does not, but it is worth a check. The Javadoc above the helper and the comments above the fields still describe the behaviour correctly. Where the sibling files mention class$ in their comments, those comments should name loadClass instead.

I have to be careful with the mapping. Every lookup on BaseGetter must go to baseGetterClass and never to legacyDeviceGetterClass, and the same applies to the setters. Swapping them would still compile but would fail at class initialization with a NoSuchMethodException. The string names passed to loadClass must stay exactly the same. So the rename must be applied field by field and then read through, not done with a loose pattern replace.

A test should force each stub class to initialize and assert that there is no ExceptionInInitializerError. It should also assert that every $method_ field is non-null and that its declaring class is the expected interface: BaseGetter for isDisabled, IProxy for ping, BaseSetter for setNormal with zero parameters, and so on. That pins down the interface mapping the rename could disturb. A build with no remaining references to the old names confirms the rest.